In the nearby map, tapping another user's card in the nearby list does not yet lead anywhere useful. The card should let me act on that person. If we are not friends, its action should open the friend request screen for that user. If we are already friends, the same action should open a chat with them. This is the natural next step after finding someone nearby (J37). It should work on the real main screen's location tab, not only in isolation, and should reflect friendships made after the map was opened.

Today the location tests host `LocationFragment` in a bare `FragmentActivity` and add it to the content view by hand. That is enough for the search and position checks (J35, J36). It is not enough for a card whose action starts other activities and depends on the signed-in user's IM token, friendships and probably the socket connection. So I want the test to go through `MainActivity`. It should select `R.id.navigation_location` on the bottom navigation and wait until the fragment tagged "navigation_location" shows up. Then the tab is exercised the way users reach it.

Using the real main screen brings along the app's live pieces. `WebSocketManager` is probably connected once an IM token is set. Teardown therefore has to disconnect it before the stub server stops, and `stopKoin` should come after both so nothing still running looks up dependencies after Koin is gone. For the same reason, the stub server's store is read from server threads while the test writes tokens and friendships into it. I guard those writes with `synchronized(server.store)`, which probably matches how the server reads it; that still needs a check on the server side.

The card flow has its own timing. Tapping user 2's row ("李强") should open a popup window whose `R.id.confirm` view carries the action. Whether that starts a friend request or a chat likely depends on a friendship lookup that answers asynchronously. So I keep clicking confirm and idling until the shadow activity reports a next started activity, rather than clicking once and asserting. The first time, the intent must name `ContactApplyActivity` and carry "2" under its `EXTRA_BUNDLE_ID`. Next, I add the friendship both ways in the store, for owner 1 and owner 2. The same tap must then start `ChatActivity`, which proves the decision is made fresh on each tap and not cached from the first look. One awkward edge case is that the card's tap lowers the bottom sheet. Before tapping again, I restore `bottomLayout` to a height of 460, as a user dragging it back up would, so the list rows are laid out again.

Finding rows gets more care too. The old `rowWith` only scanned the children currently attached to the list. On the main screen the nearby list may hold more users than fit, so a row can be off screen. I make it a `RecyclerView` extension: when the row is not found, it scrolls to the item after the last visible one, wrapping modulo the item count, and returns null. Callers already retry inside `waitFor`, so repeated looks walk through the whole list.

`waitFor` gains a step size. The own-row check used to jump the clock by 60 seconds once and then poll in 20 ms steps. My own marker and row arrive with the next fetch, which happens each minute, and show up with the list refresh, every 10 seconds. Polling in one-second steps lets both happen without guessing one large jump. In the search test, the history list is fed from the database. Clearing the search text before the "外滩" entry is written could race, so I first wait until `getLocationSearchHistory` from `LocationDatabaseModule` contains it.

The test should pin down that a non-friend's card leads to the friend request for exactly that user id and that a friend's card leads to chat. It should also show that friendships made while the tab stays open are honoured. The existing J35 and J36 behaviour should keep passing when hosted in the main screen.